The crashes screen sorts its package groups by crash count, by label and by last crash time. Those comparisons cast to an unclear type and read fields named c, b and d, so nobody can tell what is being compared. They should work on the readable crash group with its named fields, so sorting stays clear and is easy to check.

In SortComparator, cases 2, 3 and 4 order crash groups. Case 2 compares counts and case 4 compares last times, both with the arguments swapped so the result runs against the key's natural order. Case 3 lowercases the labels with Locale.ROOT and compares them in the given order. Right now these cases cast to T2.g_2 and read c, b and d. Now that app.crash.CrashGroup exists with count, label and time, I switch the casts and field reads to it. Nothing else about the comparisons changes. Count stays an Int and time a Long, so x_2.m should behave as before. Case 5 already reads CrashEventEntity.time and stays as it is.

I still need to check that nothing passes old T2.g_2 instances into this comparator. If something did, the new cast would fail at runtime, so every producer of groups has to build CrashGroup. CrashGroupComparator falls back to the latest time and casts to CrashGroup too. A test should sort a few groups under each kind and pin down three things: count descending, label ascending ignoring case, and time descending.